On the repair evaluation screen, opening an already-evaluated repair (mode 1) only changes the commit label to "已评价" and never shows the rating that was given. The stored rating, passed in as the "repairEvaluate" extra, should be displayed so users can see their past evaluation.

In initView the screen branches on num. For num == 2 it calls data(), which makes the rating rows tappable. For num == 1 it only finds property_repair_detail_commit and sets its text to "已评价". Nothing reads the stored evaluation, so an evaluated repair looks the same as an unrated read-only one. Any value other than 1 or 2, including the default 0, still leaves the screen read-only and unchanged.

I plan to add a datas() call inside the num == 1 branch, next to the label change. I will keep it separate from data() because data() is for entering a rating, and mode 1 has to stay non-interactive. datas() reads the "repairEvaluate" extra from the intent and marks the matching row. It must handle a missing extra or an unexpected value without crashing. I will also update the comment above the branches. A test should check that mode 1 highlights the stored rating and that taps do nothing.